The lobby started through the launcher shows its content, but several of its login jobs are missing. The header's "join now" does nothing. A registration page opened inside the lobby cannot log in the player it has just registered. When biometric login is set up, the lobby's login still goes straight to the password form. Choosing "use password", or a failed biometric check, only writes a log line and leaves the player with nothing on screen. I want these to work as they do in the rest of the app. I also want auto-login, the username case policy and the post-login survey pinned down by tests.

Today `MainActivity.showLogin` always calls `showStandardLogin(null, ...)`, so saved biometric credentials are never offered. `onBiometricsError` only logs "Biometric login failed", so tapping the biometric dialog's negative button leaves the player with no login at all. In `BaseHeaderFragment.setupUserStateControl`, the logged-out account button and deposit get listeners, but the header's register text view gets none, so "join now" is dead. `ExternalPageFragment` installs a bare `WebViewClient` that only toggles the loading view, so an `htcmd://registersuccess?...` navigation from the registration page has no handler, and the new player is never logged in.

For the login entry, I add the biometric branch in `showLogin` itself rather than in `showStandardLogin`. The biometric fallback has to land on the password form. If `showStandardLogin` asked for biometrics again, "use password" would just reopen the biometric dialog. So `showLogin` checks `middleLayer.biometricsLogin.shouldLoginWithNativeBiometrics()`. Without it, the form opens as before. With it, and only if `checkConnection()` passes, it shows `BiometricsDialogs.showCommonLoginDialog(None, false, supportFragmentManager)`. `onBiometricsError` becomes `showStandardLogin(None)`, which covers both "use password" and a failed check.

For join now, the click first goes to the presenter's `joinNowButtonClicked()` when the presenter is an `Authorizer`. That keeps any presenter-specific logic. Otherwise it falls back to the navigator's `showRegistration(null)`. For the web page, I reuse `UnifiedWebViewClient` with `HtcmdUrlAdapter` instead of parsing htcmd URLs by hand. I register `HtcmdRegistrationSuccessEventHandler` and `HtcmdMitIdAuthHandler` on its command manager. The overridden `onPageStarted` and `onPageFinished` must call `super`, so the base client still does its own work besides the loading view. The `CommandHost` reads the cashier-after-signup setting and the fragment's game argument. It ignores `stayOnPageAfterLogin`, because this page has nothing to keep.

The offline case needs care. When there is no connection, the biometric dialog is not shown at all. Robolectric's default network probably lacks the internet capability, so the test helpers need a `goOnline()`. It gives the active network `NET_CAPABILITY_INTERNET`, as the lobby's connection check expects. Without that, the biometric test would never see the dialog.

The tests go into this lobby content test class, whose doc comment now lists the login jobs too. Join now: open a header screen through the "about" menu action and click the register text view. Then expect an `ExternalPageFragment` popup whose web view last loaded the configured registration URL. Feed `shouldOverrideUrlLoading` a registersuccess command for a known gateway account, and wait until the user service is logged in and no `AutoLoginFragment` remains. Auto-login: an unknown token must bring up the login form with "Your session is invalid."; a token the gateway issued must log in. The upper-case policy: logging in as "pax" must reach the "PAX" account. Biometrics: enable the fingerprint feature, enable biometrics and save credentials, then go online. The `CommonBiometricsLoginDialog` must be showing. Its negative button must open the `BaseLoginFragment` popup with the password field visible.

Survey: configure the waiting-message subscription for logins and the qualtrics SDK block, then log in through the form. The alert's message must be a `Spanned` that starts with the form address built from the brand name and intercept id. It must contain the account's user id, end with the URL-encoded email, and carry exactly one `ClickableSpan`, so the link is usable and not just text.